When the anchor ends a broadcast, the room's socket sends a "live_status" notice with content "end". Viewers in the audience room get no end card from it and just stay in a dead room. The audience screen should show the end card instead, with the countdown to the next room.

Today the room-info callback hands each update to the page through showInfoData and refreshAudienceList. Nothing looks at the notice, so an end coming over the socket is lost. The message helper files any system notice type it does not recognise as defaultNotice, keeping only the last one per tick. I plan to rename that field to notice, since "live_status" and similar types are notices the screens act on by their type. In the activity I add a check next to refreshAudienceList: if info.notice is not null, its type equals "live_status" and its content equals "end", both compared ignoring case, I call page.showLiveEnd. I pass this::finish for the close button and whether a next room exists, which means currentIndex + 1 < lives.size(). The countdown's move to the next room is probably handled through NextLiveEvent inside the end card.

Every place that reads defaultNotice still needs a look before the rename. The last room has to show the card without the next-room guide. The test should stop calling showLiveEnd directly. It should send an encoded live_status "end" notice through ParseMsgHelper, then check that the end card appears with the anchor's name, that the pager moves to item 1 after the countdown, and that the current live is 9.